Whether the app runs as the demo edition is hard-coded inside the device setup state, where demo mode is simply fixed to true. Edition behaviour should instead be decided in one dedicated place, so demo and full builds differ only there.

Right now every gate in AppLimits reads DeviceSetup.demoMode, which is a constant fixed to true under the comment "This is the demo edition". Those gates are isDemoLimited, isAllowed (its negation), isFeatureLocked and isLimitReached (combined with limitReached). AppSettings.limitedMode copies the same flag. The edition decision therefore lives in a class that is otherwise about note maps and display-follow options, so changing editions means editing device setup code. I could just flip or expose that constant where it sits. That keeps the wrong coupling, so I'm moving the flag to a small edition holder that AppLimits and AppSettings read directly.

I'll keep DeviceSetup.demoMode, now defined from the edition flag, because other code probably still reads it. I still need to check the remaining users. The edition flag should stay a static final constant so that limitedMode and demoMode are settled before anyone reads them. A test should pin each AppLimits method for both edition values. It should also confirm that isLimitReached is true only when the demo flag and limitReached are both set.